Several services are pointed at the wrong place. The Google translation client, the Azure translate URL and the Google token check all build their addresses from the app's own configured system address, which is our backend, not those providers. Tests also have to overwrite that global and rebuild the API clients just to send traffic to a local server. I want each service to keep its real default address. A test, or a developer, should be able to send every API request to one chosen server through a single system property, `timi.server`, with no client rebuild. When it is unset, nothing should change.

Right now `ApiClient` builds its OkHttp clients with the logging, timeout and params interceptors. The translation Retrofit instance takes `AppConfig.systemAddress` as its base URL, even though its comment says it is Google translation. Tests redirect traffic by assigning `AppConfig.systemAddress` and calling `ApiClient.refreshApi()`, and then restoring both in a finally block. That ties third-party endpoints to our backend's address. It also means a redirect only takes effect after the clients are rebuilt. Requests that pass an absolute URL, such as the config fetch through `getUrl`, never use the base URL at all.

I'll add one interceptor at the front of both client chains. On every request it reads the `timi.server` system property. If the property is set, it parses it with `HttpUrl.get` and swaps in its scheme, host and port while keeping the request's path and query. If the property is null, the URL passes through untouched. Reading the property per request removes the need for `refreshApi` in tests. Rewriting at the OkHttp level also catches absolute-URL calls, which a base-URL swap would miss. Some things to keep in mind. Any path in the property value is ignored, because only scheme, host and port are taken. A value with no explicit port gets the scheme's default port. A malformed value makes `HttpUrl.get` throw when the request is made, not at startup. With the redirect handled here, the translation base URL can go back to the real Google translation address.

The same property has to be honoured in the places that open connections outside OkHttp. `GoogleServiceChecker` and `UploadTask` should use `System.getProperty("timi.server", default)`. `AzureTranslateUtils` should get its real provider URL. Tests should then set the property in `AppTest` and in `FoundationTest` instead of mutating `AppConfig`. A test should show two things. Pointing the property at a closed port makes a call fail with "fail -1". Resetting it to the local server works again without any rebuild.